The protected hook in FormComponentWidget that subclasses override to run custom actions at the end of service callbacks is misspelled as "executeAdditonalActions". Subclass authors have to copy the typo to override it. The hook should be spelled correctly, and every existing override should keep working. Separately, a needless double cast in the model change listener should be tidied.

FormComponentWidget ends its service callback by validating fields, running executeFunctions, and then calling the protected hook executeAdditonalActions, which is empty by default. Its javadoc invites sub-classes to override it, and FormTableComponentWidget already does so to toggle its visibility. Because the typo sits in an overridable method name, I can't fix only the declaration. Renaming it to executeAdditionalActions means renaming every @Override in subclasses too. If I miss one, it either fails to compile thanks to @Override or, where the annotation is missing, quietly stops being called. So I'll search the project for the old spelling and rename every occurrence together rather than keep a deprecated alias.

While in the file, I'll drop the cast through Object in modelChanged. PropertyChangeEvent can be cast from ChangeEvent directly, so the intermediate cast adds nothing. I'll leave the behaviour unchanged.

A test should confirm that an overriding subclass's hook still runs after the callback finishes. For FormTableComponentWidget, that means checking the visibility toggle when the source component id starts with "add".